The like button on the story list misbehaves in two ways. Tapping it several times quickly, before the server answers, sends several like or unlike requests for the same story, so the local like count and the stored like state can drift from reality. And because list rows are recycled while scrolling, a late server response can paint the heart and count onto a row that now shows a different story. Each story should have at most one like request in flight, and a response should only update the row if it still shows that story.

Right now the click listener on the like button either shows a login dialog or builds a StoryLike and enqueues a like or unlike call. When the call succeeds, the code updates the local like table through DbOpenHelper, adjusts the Story object's like count by one, and writes the new heart drawable and count text to rowLikeBtn and rowLikeTv. A failure does nothing. Nothing stops a second tap while the first call is still pending, and the update goes to whatever view those row references point at when the response arrives.

There are two causes. First, with no guard on in-flight calls, quick taps each read the same starting state and each enqueue the same request. Two successful likes would bump the count twice and repeat the table insert. Second, ListView hands the same row views to different positions as the user scrolls. By the time a slow response comes back, rowLikeBtn and rowLikeTv may belong to another story, and writing heart_on or a count there shows the wrong data until that row is bound again.

For the duplicate taps, I want a set of story indices that have a pending call, kept on the adapter and keyed by the story idx as a string. The click path adds the idx and returns early if it was already there. Every exit of both callbacks, onResponse and onFailure, for both like and unlike, removes it again. Otherwise a single failed request would lock that story's button for good. Retrofit delivers these callbacks on the main thread, and the click runs there too, so a plain HashSet is enough. Disabling the button instead would not help, because a disabled recycled view would carry that state over to whatever story it shows next.

For recycling, I take the button's tag when it is clicked and compare it with rowLikeBtn's tag when the response arrives. If they differ, the row has been rebound, so I skip only the view update. The table write and story.setLike_count still happen, because they belong to the story and not the row, and a later getView will draw the right state from them. This relies on the tag being set per story in getView. I need to check that it is set there and never null, because clickedTag.equals would throw on a null tag. I also need to check that v in the listener is the same button as rowLikeBtn, so the two tags mean the same thing.

A test should check that two fast taps on one story send exactly one request and change the count by one. It should check that a tap after a failed request sends again. And it should check that if a row is rebound to another story before the response arrives, that row's heart and count stay as they are, while the original Story object still gets its new count.